The playlist sort menu offers file name, size and MIME type, but no way to order a playlist by track number. Users want a track-number sort, and it must be numeric, so that track 10 comes after track 2 instead of before it as plain text ordering would place it.

The playlist test sorts the "Mixed" playlist by picking entries from the sort menu through sortBy, using option 1 and then the size ordering. I'm adding a track-number option, so the test needs to cover it too. I'm renaming it to sortByFileNameSizeMimeTypeAndTrackNumber and extending it. It sets the "track" column through the resolver on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI: 2 for a and 10 for c. It leaves d alone and expects d to hold track 1. Then it sorts with option 2 and expects d, a, c.

The values 2 and 10 are chosen on purpose. Comparing them as strings would put "10" before "2", so the test catches a text sort. The sort itself has to read the track column and compare it as a number. I still need to check how an unset or null track number orders. The new menu entry's position in the sort list also needs to match the index the test uses.